The quiz-taking test walks forward through the questions with Next but never checks the Back button. A regression where Back fails to return to the earlier question, or leaves the quiz stuck, would go unnoticed. The test should cover moving back and then forward again.

QuizAttemptTest currently picks "Spearmint" on the first page, taps Next, waits for "Rosemary" to appear, and picks it. Nothing covers going backward, even though paging is part of what the class comment says a quiz attempt does. I want to go from the first question to the second, tap Back, and confirm the first question is showing again and the second is gone. Then I tap Next again and let the existing flow carry on. That way the picks and grading that follow still start from the second page, and they also check that going back and forth does not break anything after it.

I use the same tapOnceEnabled helper with R.string.back, which probably exists since the button does. I wait with AppLaunch.runUntil on "Spearmint" shown and "Rosemary" not shown. After the wait I assert the same condition, because runUntil alone may not fail the test if the condition never holds. I also update the class doc to mention Back and Next.